The home model's reactive wrapper types its five daily horoscope properties (day before yesterday through day after tomorrow) and `planetInsight` against classes in a `uni.horoscope` package. The app's horoscope data classes, including `DailyHoroscopeDto`, live in the app package `uni.UNI94E55FA`. So the wrapper's overrides no longer line up with the model they wrap. The home screen's horoscope content, which now also shows a planet-insight card, needs these properties to carry the app's own types. That way the project builds and reads and writes go through the reactive wrapper as intended.

`HomeModelReactiveObject` wraps a raw home model. Each horoscope property is an `override var`. Its getter reads the value through `_tRG` from `__v_raw`, passing the view's `__v_isReadonly` and `__v_isShallow` flags. Its setter writes to `__v_raw` and then reports the change with `_tRS`. The getter and setter logic is fine. The problem is the declared types: `dayBeforeYesterdayHoroscope`, `yesterdayHoroscope`, `todayHoroscope`, `tomorrowHoroscope` and `dayAfterTomorrowHoroscope` are written as `uni.horoscope.DailyHoroscopeDto`, and `planetInsight` as `uni.horoscope.PlanetInsight`.

`DailyHoroscopeDto` is declared in package `uni.UNI94E55FA` as an open `UTSReactiveObject` with opportunities, challenges, obstacles and a short-term summary. A fully qualified reference into `uni.horoscope` therefore points at a type that is not the one the raw model holds. Either it does not resolve at all, or the override's type differs from the property it overrides. In both cases the wrapper breaks the build, or breaks assignment between `__v_raw` and the wrapper. `PlanetInsight` is probably in the same situation, but I still need to confirm where it is declared.

I could keep the qualification and point it at `uni.UNI94E55FA`. I'd rather drop the prefix entirely and write `DailyHoroscopeDto` and `PlanetInsight`, so they resolve the same way the base model's declarations do. This file is probably in the same app package. If it isn't, the unqualified names would need imports, so I'll check the package line before relying on that. Dropping the prefix also means the wrapper won't silently drift again if the classes move. I'm only touching type annotations. The getter and setter bodies, the property names passed to `_tRG` and `_tRS`, and `__v_clone` stay as they are.

Other things need to agree with this. The base home model type that these properties override must declare the same six types; I should look at it rather than assume. The horoscope content component now renders a card from `_ctx.planetInsight.planet` and `_ctx.planetInsight.insight`, so `PlanetInsight` must expose those fields in the resolved type. That component also now builds `HoroscopeCard` with `keyword` instead of `summary`, which is separate from this wrapper but must compile together with it. There may be other generated wrappers or imports that still mention `uni.horoscope`, and they are worth a search.

A test should pin down that the project compiles with these overrides. It should also confirm that reading `todayHoroscope` through the wrapper returns the raw model's `DailyHoroscopeDto`, with its opportunity, challenge and obstacle lists intact. Assigning a new value should update `__v_raw` and trigger the reactive setter. For `planetInsight`, the check is that the planet and insight text reach the new card. A readonly wrapper produced by `__v_clone` should still return values of the same type.